In the introduction editor screen, the field that holds the text captured before each edit is named `temp`. That name says nothing about what it holds, and it makes the length-limit check in the text watcher hard to follow. Give it a descriptive name, with no change in behaviour.

`beforeTextChanged` stores the incoming `CharSequence` in a field called `temp`, with a comment saying it is kept for the length check. `afterTextChanged` then compares `temp.length()` against `charMaxNum` to decide whether to show the over-limit toast and trim the excess. The generic name hides that this is the editor's input text, so the over-limit check reads as if it compares some scratch value. I'm renaming the field to `inputText` so the declaration, the assignment in `beforeTextChanged` and the comparison in `afterTextChanged` all say what they hold.

This is a pure rename. The toast text, the `excess` and `from` arithmetic, and the `editStart`/`editEnd` handling stay the same. No other file changes along with this, so nothing outside depends on the field. I should still search the class for any other `temp` reference before building. An existing test of the limit behaviour should still pass: typing past `charMaxNum` should still show the toast and trim back to the limit.